The bind methods in PurchaseWithPurchaseDelegate and its view holder take a parameter named syviDexViewType, even though it holds a PurchaseWithPurchaseViewType. The name is unclear and misleading to anyone reading or editing this delegate. Rename it to match its type, with no change in behavior.

Right now the delegate's bind(holder, syviDexViewType) passes the value straight to the holder's bind. That one reads syviDexViewType.module and calls purchaseWithPurchaseView.bind with the module and widthPx, then looks up a background drawable. The parameter name syviDexViewType has no clear link to PurchaseWithPurchaseViewType, so it reads like leftover naming and suggests a different view type than the one actually bound. I rename it to purchaseWithPurchaseViewType in both functions so it matches the type and the surrounding purchaseWithPurchaseView naming.

This is a local rename only. The parameter types, the module access, widthPx and the background lookup stay as they are. These are positional parameters inside this file. Callers probably don't pass them by name, but I'll check for any named-argument uses of syviDexViewType before I settle it. No new test is needed. Existing binding tests, if there are any, should pass unchanged.